The network-state handling in the base activity passes bare integers (1, 2, 3) to `setTeli` to report whether the device is on ethernet, on Wi-Fi, or has no usable connection. Elsewhere, port numbers like 3002 and 8899 are also hard-coded. These magic numbers are hard to read and easy to get out of sync with whatever interprets them. They should come from the project's shared constants so every caller uses the same named values.

Today the connectivity callback in `BaseMvpActivity` calls `view?.setTeli(3)` in two cases: when Wi-Fi reports an "<unknown ssid>", and in the else branch where it also calls `ServerManager.getInstance().stopServer()`. It calls `setTeli(2)` for a normal Wi-Fi connection and `setTeli(1)` for `TYPE_ETHERNET`. The numbers say nothing about what they mean, and the view side probably switches on the same literals. So the meaning is spread across files with nothing tying it together. The project already has a `Constane` object that other screens use for things like `setOnst`. I'll put the three status values there (`TELEPHO_HIDVALUE`, `TELEPHO_WIFIVALUE`, `TELEPHO_NEFWVALUE`) and import it here. I'm choosing that over a local companion object in the base activity so the receiving view can reference the same names.

The values must stay exactly 3, 2 and 1. Otherwise whatever reads `setTeli` changes behaviour. The unknown-SSID case and the disconnected case keep sharing the "hidden" value. In the same pass, the UDP bind port 3002 in `NewDeviceListActivity` and the TCP port 8899 in `newDeviceFragment` become `Constane.receivePort` and `Constane.SendPort`, again keeping their current numbers. The view's `setTeli` handling probably still compares against raw literals and needs a look. A test should pin each constant to its current value and check that ethernet, Wi-Fi, unknown-SSID and disconnected states each pass the expected value to `setTeli`.